On the "my public welfare" screen, the first tab lists all of my projects and lets me follow or unfollow each one. If I tap follow on two projects quickly, before the server has answered the first tap, only one of them ends up followed. The other keeps its old state, or the wrong row gets toggled. The same mix-up happens when the list reloads while a follow request is still pending. Each tap should change only the project that was tapped, whatever order the answers come back in, so the list and the other tabs show the state the user asked for.

Today FragmentMyAllPublicWelfare.onMyItemClick stores the tapped row in a single field, currentPosition, and sends the attention request with the fragment itself as the listener. When the 13007 response arrives, result reads list.get(currentPosition), toggles isAttention, shows a toast and posts that item sticky on "post_welfare_instance". The code's own comment says the index may name a different item once the list reloads. It is worse with two quick taps. The second tap overwrites currentPosition before the first answer arrives, so both answers land on the second row. The first toggle sets it to 1 and the second sets it back to 0, and the first row is never followed.

Refreshing the list less often would not remove the race. I tie each answer to its own request instead. I capture the tapped CommonwealBean in a final local and pass an anonymous RequestListener to RequestMethod.commonwealAttention. That listener sets currentBean to its own bean just before delegating to the fragment's result. The existing parsing, toast and EventBus code stays in one place, and currentBean is always the bean for the response being handled. Holding the bean instead of an index also means a reload that replaces the list cannot send the update to another row. Once the listener is no longer the fragment, the request layer probably no longer drops the callback after the screen closes the way it drops the fragment's own. So the listener checks that getActivity() is non-null and not finishing before it delegates.

The test answers the list call with two unfollowed projects and answers attention.json with success. It opens the activity and taps the attention icon on both rows back to back, before any answer is processed. Then it waits until both items in the first tab's adapter have isAttention 1. That pins down two taps in flight at once.